Image requests in the gallery pass bare requestor numbers (3 for editable, 4 for read-only) to the image loader. Nobody can tell what those numbers mean without reading the download listener's switch. The code should say which kind of image it wants, so these requests stay readable and match the listener's handling.

Right now the gallery adapter picks 3 for GalleryMode.EDITABLE and 4 otherwise, then builds a DownloadImageEvent with that value. The download listener switches on the same integers. There, 1 and 2 get circular cropping and 3 gets fit-to-screen-width. Any other code, including 4, leaves the image untouched. Nothing ties the two sides together except the literal values. I'm naming the requestor codes on DownloadImageEvent as item image and item thumbnail, and using those names here. Naming them where the event lives keeps the producer and the consumer pointing at one definition. A local constant in the adapter would just duplicate the literal.

The values stay the same, so behaviour doesn't change. Editable mode still gets the width-fitting treatment, and read-only still gets none. The same cleanup reaches the listener's cases, the profile avatar, and the chat image thumbnail. It also covers related literals like the message type, the SDK version check and the transparent colour. A test should check that each mode still maps to the expected requestor, and that the listener still treats the thumbnail code as a no-op.